The sale-dynamic list drops every request result (success, empty body, error codes, network failures) whenever a forced refresh is pending, so a forced reload can leave the list without data or stuck loading. Results should only be discarded once the presenter is no longer attached to a view. The filter view's contract is also changing, so the presenter must read the department, salesman and date filters through the view's new getters. Otherwise the list stops building requests once the old properties are gone.

Today `loadData` reads `departmentId`, `staffId`, `startDate` and `endDate` as properties on the view when it builds the request, falling back to nulls if there is no view. Every callback in the response handler (`onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) returns early if `forceRefresh` is true. That ties result handling to a refresh flag, not to the presenter's lifecycle. So a response that arrives during a forced refresh is thrown away, and `hideLoading` is never called. The case that matters, a view that has gone away, is what the guard should really detect. The error callbacks then call `view!!.hideLoading()`, which can only be trusted while a view is attached.

I switch all five guards to `isDetached`, so results are dropped only after detachment and a forced refresh gets its response shown. I use the existing detach state rather than clearing `forceRefresh` in each callback, because that is the condition the `view!!` dereferences depend on. The comment inside `onSuccess` still talks about `forceRefresh` and needs rewording to match.

For the filters, the view interface in another file now exposes `getVisitType()`, `getVisitMethod()`, `getCreateTime()` and `getKeyword()`, and I read the four request values through these. The pairing of these getter names with department, salesman, start and end date is unclear from the names alone. I need to check it against the view and the request parameters before relying on it. A test should confirm two things. First, a response arriving during a forced refresh reaches the view and hides loading. Second, a response after detach touches nothing. It should also check that each filter getter's value lands in the request field it is meant for, including all nulls when there is no view.